When an opponent offers several challenges and the challenge snackbar's popup menu is open, withdrawing one of those offers shifts the underlying list. Picking an item from the still-open menu can then accept a different offer than the one shown. Choosing an entry from the menu should accept exactly the offer that entry lists, or nothing if that offer is gone.

Right now the menu click listener fetches the live "challenges" list from notif.data and indexes it with item.getItemId() - 1. The menu items were numbered from the list as it stood when the menu was built. If a later message replaces or trims that list while the menu is open, the index lands on whatever now sits at that position, or is out of range. In the case I care about, offers 3' and 5' are listed and 3' is withdrawn. Picking the second item then reads an index that no longer matches the 5' offer the user chose. messageReceived also uses postAtFrontOfQueue, so updates can run ahead of earlier work and out of arrival order. I'll switch it to a plain post so messages are handled in the order they arrive.

The fix is to copy challengeArray into a final menuChallenges list when the menu is built, and to resolve the clicked item against that copy. Before sending "accept", I'll check that the live list still contains the chosen challenge, so a withdrawn offer is never accepted. I'd rather do this than rebuild the menu on every update, because a menu the user already has open keeps its meaning. The test should open the menu on two offers, withdraw the first, click item 2, and assert that the game is created with the 5-minute time control.